The category axis and the number axis each carry their own identical copy of the code that draws main grid lines: skip when there is no grid style or colour, set the paint and stroke, draw each line, restore. Any fix to grid styling must be made twice and can drift. One shared drawing routine is wanted, with the visible output unchanged.

Today CategoryAxisGlyph.drawAxisGrid and NumberAxisGlyph.drawAxisGrid repeat the same body. Each returns early when getMainGridStyle() is 0 or getMainGridColor() is null. Otherwise it saves the Graphics2D paint and stroke, sets the grid colour and GraphHelper.getStroke(style), draws every Line2D from getGridLine, and restores both. The only real difference is which positions are used. The category axis uses the indices 1 up to, but not including, categories.size(). The number axis uses tickValues(getMainUnit()). So I'll put a protected helper on AxisGlyph that takes the Graphics and a List<Double> and holds the shared drawing logic. Each subclass then only builds its list of values.

I'm not making drawAxisGrid concrete with an abstract "grid values" hook. Each subclass already overrides drawAxisGrid, so a plain helper keeps the abstract contract as it is. The category axis now has to box its int indices into Doubles. getGridLine probably already took a double there through widening, so the lines should come out the same. With fewer than two categories the list is empty and nothing is drawn, as before. AxisGlyph needs a java.util.List import. The GraphHelper and Line2D imports become unused in both subclasses and can go. Tests should check that the lines drawn and the restored paint and stroke match the old output for both axes, including when the style is 0 or the colour is null.